When a sample reaches a locked chapter, the offer dialog that comes up is not trustworthy. It should clearly say "Este capítulo está bloqueado" and show only the button that leads to the plan. Today nothing checks that the title is set, or that the older dialog's plan, buy and borrow buttons stay hidden, even though those buttons do nothing here. Users could be shown dead controls. The job 62 test should fail in that case and should only pass when the dialog is clear and its one action actually works.

The job 62 test, aLockedChapterOffersThePlan, opens book "100203", starts the sample, and waits for the PlayerFragment and then the BuySignatureDialogFragment. It then fires R.id.buttonDialogBuySignature through the generic tap helper and expects SubscriptionFragment. It never looks at the dialog's title. It never checks whether the older dialog's buttons (dialogFragmentBuySignature_ilimitedPlan, dialogFragmentBuySignature_buyBook, dialogFragmentBuySignatureButton_Borrow) are showing. So a layout that piles two dialogs' controls on top of each other would still pass. The tap helper probably clicks whether or not the view is really reachable, so even a hidden button could pass.

I want the test to read what a user sees. It should check that textViewDialogTitle reads "Este capítulo está bloqueado". It should check that each of the three older buttons reports isShown false. It should press the plan button with tapAsUser, which is probably stricter about the view being visible and clickable. I'm also switching to book "100202", since that book is in the plan and so the plan offer should show. I still need to confirm that 100202 actually reaches a locked chapter from its sample.

The same pattern applies elsewhere, and those places need matching changes. AccessDialogFragment shares its layout with the program's access dialog. It needs to hide one set of buttons and show its own. The Access, Onboarding and Player tests should assert on whichever set should be hidden, the Menu test should pin its title and message, and the Prompts test should pin its title. BuySignatureDialogFragment probably needs the same hide/show treatment so that these assertions pass.